When an installer adds a Z-Wave device to a gateway through the Parakeet flow, nothing reaches the server. The add-device method in the Parakeet Retrofit service is an empty stub. The listener is never called back, so the UI gets no success or failure, and the device is never registered against the company, property and gateway. Adding a device should send the node's details to the backend. The caller should then be told whether it worked or, if it failed, why.

Today the Parakeet service's add-device method takes a companyId, propertyId, gatewayId, a ParakeetZWaveNodeInfo and an IOnAddDeviceListener. Its body is only the comment "Not used in Parakeet". The device flow now reaches this path, so the call does nothing and the listener is left hanging. I need to build the request from the node info and call parakeetApiService.addDevice with an AddDeviceRequestBody. That body carries the companyId, a single-element list holding propertyId, the gatewayId, the device, and null for the final field. The device is a GatewayDevice made from the node name, a null second field, the deviceType, and the deviceId with 0 as a fallback when it is null. Its GatewayDeviceMetadata holds the manufacturer name and id, the product id and type, and the generic and specific classes as strings; these become null when the class is absent.

For the callback I am following the pattern the other calls in this class probably use. A successful response calls onSuccess. A non-success response is wrapped in CynefenRetrofitError, and its formatted message and code are passed to onFailed. A transport failure passes the throwable's localized message with code -4001. The deviceId default of 0 needs a check against what the backend accepts. A test should mock addDevice and confirm three things: the request fields are mapped correctly, including the null-id and null-class cases; success calls onSuccess; and both error paths call onFailed with the expected code.